When series from the "last added" list are imported one after another, a series with no cover, trailer, director, cast or release date silently shows the values of the series handled before it. The stored recent-series records also carry a movie URL that has nothing to do with the series. Episode detail data from an earlier series can also carry over into the next one's processing. Each series record should describe only that series: missing fields should come out empty, the URL should not be a movie's, and per-series episode state should start fresh every time.

Right now the repository keeps per-series state in member fields such as currentSeriesInfoCover, currentSeriesInfoTrailer, currentSeriesInfoDirector, currentSeriesInfoCast and currentSeriesReleaseDate. When it reads the first entry of lastAddedSeriesListXtreamCodes, each of the first four is assigned inside a `?.let` block, so it is written only when the source value is non-null. A null cover or director leaves whatever the previous series set. currentSeriesReleaseDate is never reset there at all. It only changes when the info object has a "releaseDate" key, and the comment there admits that the previous release date is kept otherwise. That is how one series ends up with another's metadata.

The fix for those fields is to assign them unconditionally with `?: ""`, the same way currentSeriesInfoSeriesID is already handled right below, and to reset currentSeriesReleaseDate to "" at the same point. Once the reset is in place, the comment next to the "releaseDate" check no longer tells the truth, so I'll reword it: an absent key now leaves the date empty, and an empty value is still stored as "N/A". I considered clearing all the fields in one helper at the start of each series. But the values are already being read from the same entry here, so assigning them directly is smaller and easier to check. currentSeriesNum and the backdrop keep their existing let guards. The backdrop probably has the same carry-over problem and deserves a look, but I'm keeping this pass to the fields listed.

The URL problem is separate. In both places that build a recent-series record, one around recentSeriesInfo and one around recentMoviesInfoModel with type "series", url is set from currentMovieURL. That field belongs to the movie flow, so a series record picks up whatever movie was last processed. A series has no single playable URL at that level, so storing "" is the honest value. I should still check whether anything reading these records treats an empty url specially, for example as a reason to hide or skip the item.

The episode state is the third piece. Both series-info handlers already clear seasonsArray on every call, with comments saying it's so seasons from an earlier series aren't counted again. episdoeDetailsCallbacksList is per-series data of the same kind, but it isn't cleared, so entries can accumulate across series. I'll clear it right next to seasonsArray in both handlers. That covers the paths where the body is null and where the jsonElement is null, since the clear happens before those checks. The name is misspelled, but it's used elsewhere, so I won't rename it here.

On edge cases, the first series in a run behaves as before whenever its fields are present. A series whose fields are null now gets empty strings instead of stale ones. A series with an empty releaseDate still becomes "N/A". The season count still counts distinct seasons and is unaffected, apart from starting from a cleared state.

A test should process two series in sequence. The first has a cover, trailer, director, cast and a releaseDate. The second has those fields null and no releaseDate key. The test then asserts that the second record's fields are all empty, with no "N/A" for the date. It should also check that both records have an empty url even after a movie was processed just before, and that the episode details list for the second series holds only its own entries.